Several spots return a Unit value from a project-local type instead of the standard Kotlin Unit. In one Kotlin file, RenderCoroutine imports Unit from app.tasks and returns Unit.INSTANCE from that type. Many Java callbacks across the UI return a project-specific placeholder, and one returns p4.Unit.INSTANCE. Callers that compare against or expect kotlin.Unit can get a different object, and the duplicate type is confusing. Every one of these completions should return the real kotlin.Unit. Behaviour should otherwise stay the same, so that Unit-returning lambdas and coroutines agree with Kotlin's own contracts.

RenderCoroutine is a SuspendLambda that also implements BinaryFunction. Its transform method creates a fresh instance and calls invokeSuspend with Result.success(Unit.INSTANCE). When kind is 2 it then returns COROUTINE_SUSPENDED, and otherwise it returns whatever invokeSuspend gives back. The end of every branch of invokeSuspend returns Unit.INSTANCE as its completion value: the text-field session teardown, both rotation paths, the scroll config branch, and the recomposer shutdown. Branch 1 also keeps it in a local named done. Here Unit is imported from app.tasks, so none of these values is kotlin.Unit. Anything downstream that checks for kotlin.Unit, or relies on its identity, sees a different object.

The fix in this file is to drop the app.tasks.Unit import and use the Kotlin Unit object directly. In Kotlin that is written as plain Unit, not Unit.INSTANCE; INSTANCE is only the spelling seen from Java. One option would be to keep the local type and make it an alias. That still leaves two names for one idea, so I would rather remove it. The COROUTINE_SUSPENDED sentinel and the control flow stay exactly as they are. Only the identity of the completion value changes. Branch 1's done local is the value returned when no suspension happens, so it has to switch too. Otherwise that path would still leak the old object.

Other files change with this one. The Java callbacks return kotlin.Unit.INSTANCE in place of p4.l_2.a, which is a placeholder whose meaning is unclear. This covers the composable content classes, the click and action handlers, StateSetter, ReplaceAction, and the rest. SketchContent used p4.Unit.INSTANCE and needs the same treatment. Once nothing refers to the app.tasks Unit type, it can probably be deleted. I still need to search the project for remaining uses of app.tasks.Unit, p4.Unit and p4.l_2.a before removing anything.

A test should drive RenderCoroutine through transform on a non-2 kind that finishes without suspending. It should assert that the result is the same object as kotlin.Unit. It should also check that kind 2 still returns COROUTINE_SUSPENDED. For the rotation branch, a test should confirm the value still advances by 90 degrees modulo 360, so 270 becomes 0, and that it returns kotlin.Unit. For a sample of the Java callbacks, a test should check that invoking them yields kotlin.Unit.INSTANCE.